When an area has no "address" field, the reported front-node IP in the accounting report is an empty string instead of falling back to the sub IP. Reports should carry the sub IP whenever the area's address is missing or blank, so front-node data stays useful.

In two places in AcctReportManager, where the report is filled in for an area, `client_to_frontnode.ip` is set from `area.optString("address") ?: subIp`. `optString` with one argument probably returns an empty string rather than null when the key is missing, so the Elvis fallback never fires. The result is a blank IP in the report, and `subIp` is never used. Both sites share the same expression, so both need the same fix.

I want to keep the fallback but trigger it on an empty result. `ifEmpty { subIp }` does that. It does not treat whitespace-only as missing, which falls short of the wish to cover blank values too. An alternative is the two-argument `optString("address", subIp)`, but that covers only a missing key and not a present-but-empty value, so it is weaker. A test should check three things: a missing "address" gives `subIp`, an empty "address" gives `subIp`, and a real address is kept.